When a photo is saved from the editor and the result screen opens, that screen does not know which history type the item belongs to. As a result, the result screen's actions on the history row, such as deleting it, do not reach the right row. The result screen should act on the saved item's row the same way whether it is opened from history or straight after saving.

ResultHatakiActivity reads typeFunctionHistory only from the "TYPE_FUNCTION_HISTORY" extra. The editor and Generating screens probably never put that extra. They send the row's type as "TYPE_FUNCTION", which is already read into loadBanner. So on the save → Generating → Result path, typeFunctionHistory is null, and whatever later uses it to find or delete the history row has nothing to match on. I'll fall back to loadBanner when the history extra is absent. That way the history path still works unchanged, and the fresh-save path gets the type. The other option is to make every caller add a second extra, which would duplicate data the intent already carries.

Related work is still needed elsewhere. The original-path update must find the row by type and imgUrl, because the editor's model still has id 0. The delete dialog's window must keep its caller's height. A test should drive editor → Generating → Result from the real intents. It should check that originalPath gets set on the single "Photo Edit" row, and that confirming delete empties that type.